The RecyclerView adapters for addresses, delegates, work points, errors, purchases, product history and dashboard widgets all keep their backing list in a field or constructor parameter called moviesList. Local variables are called movie. The app has nothing to do with movies, so readers are left wondering what the list holds. I want these names to describe what they actually are: the adapter's items. Nothing should change in how the lists look or how taps behave. This matters so that whoever maintains the adapters next can follow them without tripping over a misleading name.

In AdressesAdapter, a private ArrayList<Adress2> field named moviesList backs everything. The constructor stores its same-named parameter there, onBindViewHolder reads the Adress2 at the bound position from it, and getItemCount returns its size. Both click listeners in MyViewHolder take getAdapterPosition and look up moviesList to set activity.clients.selectedAdress. One comment near the first listener also names the field. The name is a misleading label. It has no link to addresses, and the same label repeats across the sibling adapters.

I'll rename to itemsList and not to something type-specific such as addressesList. One neutral name works in every adapter, so the same rename can go through the whole family: PuncteDeLucruAdapter, DelegatesAdapter, ErrorsAdapter, PurchasesAdapter, IstoricProdusAdapter1, and the constructor parameter of DashboardWidgetAdapter, which already stores into a field called list. Where a local is called movie, I'll name it entry. The field is private and only the constructor parameter name changes, so callers that pass the list positionally are unaffected. A stale reference elsewhere would simply fail to compile, which makes the rename mechanical. The comment about moviesList.get throwing must be updated too, because text references don't get caught by the compiler.

I'm deliberately not touching behaviour. The first listener's comment says getAdapterPosition can return NO_POSITION, yet this adapter does not guard against it. DelegatesAdapter's first listener does guard, but its second one doesn't. Mixing a behaviour fix into a rename would blur the review, so that is better handled separately. Testing doesn't need anything new. The project compiling, and the lists binding and responding to taps as before, is enough. I'll also search the remaining adapters that aren't part of this pass for leftover moviesList occurrences.